The layout binding classes, DialogRenameDeviceBinding among them, don't implement the androidx ViewBinding interface. Code that wants to treat any binding generically can't do so. Each class also carries an odd extra getRoot_2 accessor. The bindings should be usable as ViewBinding through a single getRoot.

Today DialogRenameDeviceBinding is a plain final class. It has a typed getRoot returning its LinearLayout root. Next to that sits getRoot_2, which returns View and just delegates to getRoot. The purpose of that second accessor is unclear. It probably exists to expose the root as a plain View, which is what the ViewBinding interface's getRoot declares. Because the class doesn't implement ViewBinding, generic helpers that accept a ViewBinding can't take it. I'll declare implements ViewBinding and import the interface. The existing getRoot, with its narrower LinearLayout return type, already satisfies the interface through a covariant return, so getRoot_2 becomes redundant and I drop it.

The same applies to every sibling binding: DialogShareDeviceBinding, the activity bindings, DevicesAdapterCellBinding, DeviceDetailHeaderBinding and DialogTimerBinding. I'll change all of them together. Any caller of getRoot_2 still needs a look and should move to getRoot. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.